The text overlay screen has two problems. First, when the user confirms or closes the text input panel, the keyboard sometimes pops open instead of closing, because the code flips the keyboard state rather than closing it. Second, rendering the text overlay onto the loaded image runs views off the main thread, which can crash or produce broken output. The keyboard should always be hidden when the panel closes, whatever state it was in. The overlay capture should run where view work is allowed, so the DrawBitmapEvent result stays reliable.

Right now, showTextDialog and the handler that runs when the entered text is not empty both call toggleKeyboard on editTextForAddedOnPhoto and then set the dialog root to GONE. The doc comment on showTextDialog says toggleKeyboard flips the keyboard state, so it only works if the keyboard is already open. If the user has dismissed the keyboard with the back button, or it never came up, the toggle opens it just as the panel vanishes. The keyboard is then left over the image with nothing to type into.

The fix is to hide the keyboard outright in both places. I get the InputMethodManager from the edit text's context through INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the edit text's windowToken. I use a nullable cast and a safe call so a missing service does no harm. Hiding when the keyboard is already hidden does nothing, which is the behaviour we want. I leave toggleKeyboard in place, since other code may still call it. That needs a check, and if nothing else uses it, it can go. The showTextDialog comment must change too, because the "relies on the keyboard being open" note will no longer be true.

The second problem is the two overlay renders. One is in the block that resets the label's layer type. The other is setOriginalBitmap, which calls customLayout.captureScaledBitmap. Both switch to coroutinesDispatchersProvider.default. Drawing and measuring views is main-thread work, so I switch these to Dispatchers.Main, which means importing kotlinx.coroutines.Dispatchers. Ideally I would add a main dispatcher to the injected provider to keep things testable. But I don't know that it has one, and pinning Main directly is the smallest fix. The setOriginalBitmap doc changes from "off the main dispatcher" to "on the main dispatcher". One trade-off: the capture will now block the UI thread for large bitmaps. I accept that for correctness, and splitting out any pure pixel work could come later. dispatch is still called inside the same withContext block as before, so it now runs on Main as well, which needs a look on the receiving side.

Tests should check these points:
- Closing the panel with the keyboard already hidden does not show it.
- Closing it with the keyboard open hides it.
- The capture runs on the main thread and emits a DrawBitmapEvent whose bitmap matches the loaded bitmap's width and height.